In ShoppingCartModule, the cart task runner class is imported under the alias BrivanorModule. The alias hides which type the builder check actually verifies, so readers have to look it up. The check should refer to CartTaskRunner by its own name.

Right now ShoppingCartModule imports app.cart.CartTaskRunner under the alias BrivanorModule. It then calls BuilderRequirements.check(brivanorRunner, BrivanorModule::class.java) before it builds the DependencyContainer. The alias suggests a module type, but the class is a task runner. Anyone reading the initializer has to find the import to learn what is being checked. I'll drop the alias, import CartTaskRunner directly, and pass CartTaskRunner::class.java to the check. The class object stays the same, so the check still runs before DependencyContainer(cmsModuleLoader, brivanorRunner, null) is built, and a missing runner still fails at that point.

I'm leaving the variable brivanorRunner as it is, because renaming it would spread into the DependencyContainer call and maybe elsewhere. Before I remove the alias I should search for other uses of BrivanorModule in this file, since any that remain would no longer compile. A test should confirm that initializing still fails when the runner is missing and still succeeds when both dependencies are present.